The grid spacing decoration in com.alipay.sdk.ui3 has an unreadable name, xnoribheob7, that says nothing about what it does. Every screen that spaces out grid cells has to spell that opaque name. It should be renamed to GridSpaceItemDecoration so call sites read clearly, with spacing behaviour left unchanged.

In PhotoCoverFragment the video grid uses a two-column GridLayoutManager. It is spaced by constructing xnoribheob7 with a span count of 2, the space value of 10 for both gaps, two zeros and true. The name gives a reader no hint that this is an item decoration for grid spacing. The existing comment warns that the first argument must match the span count, and that comment is the only clue. I want a descriptive name, GridSpaceItemDecoration, and this is a pure rename with no new wrapper or alias. A wrapper would leave two names for one class.

The class itself gets renamed in its own file in the ui3 package. Every importer must switch both the import and the constructor call: CoverFragment, StickerActivity, BgImageFragment, IndexFragment and others. Those callers use four-, five- and six-argument forms, so all the overloads have to carry over unchanged. No arguments change. A clean compile plus a visual check that grid spacing looks identical is enough verification.